The lead sort settings are scattered as bare numbers: 1 and 2 mean ascending/descending for the sort condition, and time/name for the sort field, across the leads status screen, the sort dialog and the filter sheet. This makes the code hard to read and easy to get wrong. The values should refer to shared named definitions so every screen agrees on what each one means, with no change in behaviour.

In LeadsStatusFragment, initLeadSortChecked hides the check_sort marker when LeadFilter.leadFilter.sortCondition equals 2, and the menu handler writes 2 for latest_to_oldest and 1 for oldest_to_latest before reloading MyLeadsFragment with the current selectedIndex. The same literals also appear in SortLeadsDialog and LeadFilterDialogFragment, where sortBy uses 1 and 2 as well, but there they mean time versus name. With only comments to tell the two meanings apart, it is easy to mix them up. I will move to APIConstants, which the filter sheet already imports, using SORT_BY_ASC and SORT_BY_DESC for the condition and SORT_BY_TIME and SORT_BY_NAME for the field. I prefer that over a local companion object in each class, because all three screens read and write the same shared LeadFilter and need one source of truth.

The constants must keep the old values: 1 and 2 for the condition, and 1 and 2 for the field. Anything already stored, and whatever the API expects, probably relies on those numbers. I will confirm the definitions and their types. The comment in initLeadSortChecked still says "condition 2", so I will reword it to match. A test should check that latest_to_oldest and oldest_to_latest store the same numeric values as before, and that the marker is hidden only in the descending case.